The home screen test prints the whole decor view's text to stdout on every run, which is leftover debugging noise. It also checks the hidden menu with awkward boolean expressions that give unhelpful failure messages. It should run quietly and state the "menu is hidden" expectations directly, while still covering the three tabs and the hamburger menu behaviour.

Right now `homeShowsThreeTabsAndTheMenuBehindTheHamburger` signs in and then prints `texts(home.getWindow().getDecorView())` before doing any assertions. That line only helped while I was working out what the screen shows. It adds output to every run and asserts nothing, so I'm dropping it. Once it goes, the static import of `Start.texts` has no use in this file. `texts` is still used by the other screen tests, which import it themselves.

The menu checks are written as `assertTrue(menu.isShown() == false)` before opening and `assertTrue(!menu.isShown())` after the guillotine hamburger closes it. Both mean the same thing, but they are written in two different ways and fail with a bare AssertionError that carries no message. I'll make both `assertFalse(menu.isShown())` and import `assertFalse`. While I'm there, I'll reorder the static imports so `Start.waitFor` comes first, followed by the JUnit asserts.

The test's behaviour should stay exactly the same. It still expects three tabs, the menu hidden at first, `change_pass` and `signout_group` visible after the content hamburger is clicked, and the menu hidden again after the guillotine hamburger is clicked.